In the broadcast handler of CustomSkinDetailActivity, the local holding the keyboard preview fragment looks up by tag is named just `f`. Anyone reading the hide-share branch has to work out what it holds. Give it a descriptive name so the intent is clear, with no change in behavior.

When the received action equals "alredor.action.hide.share", the receiver looks up the fragment tagged "SkinKeyboardPreviewFragment" and casts it to SkinKeyboardPreviewFragment. If it is present, it removes it in a new transaction that it commits. The logic is fine, but the single-letter local `f` says nothing about what it holds. That makes this branch harder to scan next to the other code in the activity. I'll rename it to `previewFragment`, which matches the type and the tag it is looked up by.

This is a pure rename inside one block, so nothing else needs to change. The null check, the cast, the tag string and the remove-and-commit call all stay as they are. No test should need to change. If there is any coverage, it should still find that the preview fragment is removed when the hide-share broadcast arrives, and that nothing happens when no fragment with that tag exists.